The food register's daily reset receiver is hard to read and review because it is full of bare numbers and strings: PendingIntent flags written as one large integer, Calendar fields and alarm types given by number, the alarm service looked up by a literal name, and preference files opened with mode 0. Readers have to trust comments to know what each value means. I want the code to say what it does through the platform's named constants, with the scheduling, the 01:00 reset time and the stored preferences behaving exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now createAlarmIntent builds a broadcast PendingIntent with the flag value 201326592, and a comment says it means FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. getNextResetTimeMillis sets Calendar fields 11, 12 and 13 to 1, 0 and 0 and, if now is already after that moment, adds one to field 5. scheduleDailyReset gets the AlarmManager through getSystemService("alarm") and calls setInexactRepeating with type 0 and an interval of 86400000L. Both preference files, "foodRegister" and "FOOD_REGISTER_RESET_SERVICE", are opened with mode 0. Everything works, but the meaning of each number lives only in comments that can drift from the code.

The fix is to write each value by name: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE. These constants hold the same values the code passes now, so the compiled behaviour stays the same. I could keep the numbers and just improve the comments, but that still asks the reader to trust the comments. Named constants remove the need. Once the code names the fields, the comments that only translated numbers have no job left. I trim them to what the names do not say: that milliseconds keep their current value, the 00:30 and 01:00:00.5 examples of when the reset moves to tomorrow, and that inexact delivery means the reset may run some time after 01:00.

The edge cases are the ones the comments already describe, and I keep their logic untouched. The hour, minute and second are set while milliseconds are left alone. The comparison uses now.after(resetCal), so at exactly 01:00:00 with some milliseconds past, the target moves to tomorrow. The alarm is inexact, so delivery can drift. I do not change any of these here. Whether the milliseconds should be cleared is a separate question and does not belong in a pure naming pass. I also keep the request code 0, the action string "ACTION_START_FOOD_REGISTER_SERVICE" and both preference file names exactly as they are, so an alarm already scheduled on a device still matches the PendingIntent.

This fits a wider readability pass. PaymentOptionAdapter gets the same treatment: the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and its two-step switch with a char sentinel becomes a single switch. In this receiver no callers or signatures change. I should still check the rest of the project for other places that use these same magic numbers.

A test should show that nothing moved. getNextResetTimeMillis should return 01:00 today for a clock at 00:30, and 01:00 tomorrow for a clock just past 01:00:00. The scheduled alarm should be registered as RTC_WAKEUP with a one-day interval. The PendingIntent should carry both update-current and immutable. The reset flag should land in "FOOD_REGISTER_RESET_SERVICE" as true.